The home screen's data layer still points at the old account helper, the old banner/category models and the old banner and home service interfaces. The rest of the app has moved to the current login guard, the home models and the current API interfaces. The home view model should also use this home repository rather than the separate second one. The goal is one home repository that builds against the current APIs and still loads banners, product floors and top categories exactly as before.

Today YCHomeRepository imports AccountUtils from the old account package, BannerListResponse and TopCategoryResponse from the old data package, and BannerService and HomeService from the old service package. It calls requestBannerList, requestProductUIData and requestTopCategoryData on those services. The current interfaces in net.ellazo expose the same requests under other names: listWheelPictureFront for the banner wheel, findFloorByWarehouse for the floors and listFirstDisplay for the first-level categories. The new tab-goods helper already calls HomeApi, so that interface is the live one.

The smallest and least risky step is to import the new types under the old names: LoginGuard as AccountUtils, BannerResponse and CategoryListResponse as the two response names, and AppApi and HomeApi as BannerService and HomeService. Then the method bodies and the return types of the public functions do not change, and only the three endpoint calls need new names. Renaming every use in the body would cost more edits and gain nothing. The request bodies stay as they are: BannerBody, HomeFloorBody built from the warehouse id and belongGroupId, and CategoryTopBody(platform, id). I still need to confirm that the new endpoints accept exactly these bodies and return the aliased response types. I also need to check that whatever the body calls on AccountUtils exists on LoginGuard.

The repository's own method names do not change. The view model, which now imports HomeRepository from app.home2, has to import YCHomeRepository as HomeRepository and switch from loadProductUI, loadTopCategory and loadBannerList to requestProductUIData, requestTopCategoryData and requestBannerList. A test should check that each repository method reaches the intended endpoint with the same body it built before.